The audio play service misbehaves in a few ways that its tests do not catch. In random mode, pausing and resuming makes the current position point at a different song than the one actually playing. Two quick grid clicks, made before either song has loaded, can let the earlier answer write into the playlist and leave extra media players running. Destroying the service closes the database but should also stop playback and stop listening for grid clicks. The service should behave correctly in these cases, and the tests should hold it to that.

Today start() draws a fresh random index every time it is called in PLAY_MODE_RANDOM. That is fine when a song still has to be loaded. On a resume after pause, though, songposition moves while the MediaPlayer keeps playing the old song. getCurrentAudioItem() then names a different song from the one that is sounding. The service fix is to draw an index only when no song is loaded, meaning mMediaPlayer is null. The random-mode test should pin this down. After play starts, the music id in status must equal the id of getCurrentAudioItem(). After a pause() and start(), the two ids must still be equal.

The second problem is in openAudio's callback. It runs asynchronously and reads songposition as that field stands when the answer arrives, not as it stood when the query was sent. With two clicks in a row, the answer for the first click can overwrite the playlist entry at the newer position and start its own player. I can think of two fixes. One is to capture the position in the callback. The other is to drop overtaken answers with a counter of openAudio calls, and I choose the counter. With only a captured position, the older answer would still set URL and start a player, and only the latest click should play.

To test this I need every MediaPlayer the shadow creates, not only the last one. The create listener will add each player to a list and keep setting lastPlayer. The test sends two ACTIVITY_GRIDVIEW_CLICK broadcasts, for index 0 and then index 3. It waits until "1011" plays, then waits about 300 ms more so that a late answer would have time to land. It asserts three things. The current item is "1011". Playlist entry 0 still holds "1004". Every created player other than lastPlayer is in the END state. That last check also catches a leaked player from the earlier song.

For destroy, the existing test only checks that the database is closed and that the service restarts itself. I will make it start playback first and wait for "1004", so that a real player exists. After controller.destroy(), it will assert that lastPlayer is in END and that no receiver remains for the grid click intent. The onDestroy path probably needs to release the player and unregister that receiver, and I still need to check what it does today. The test method now waits, so it has to declare throws Exception.

A few related changes go in at the same time. JsonParse now uses optJSONArray for albumNames, and jsonArrayToStringArray now accepts null, so a song with no album names is kept. DBManager closes the cursors it opens. The HTTP tests cover empty pages and replies that are not JSON. None of these touch this test file, apart from the ArrayList import needed for the players list.